The tag command class is hard to read because many names say the wrong thing. The event handler that stops hoppers and similar inventories from picking up items marked "Unmovable: true" is named as if it handled inventory dragging. The tab-completion lists of enchantment, flag and dye names are all called "bools". Loop variables over enchantments are called "dye", and those over item flags are called "ench". Other locals, such as the item's NBT compound and the re-dyed item stack, have vague names. Please rename them so each name matches what it holds. Behaviour, messages and suggestions must stay exactly the same.

The class works, but its names mislead anyone who reads it. The handler that takes an InventoryPickupItemEvent and cancels it when the item's lore contains the green "Unmovable: true" line is called inventoryDragEvent. A reader looking for drag handling would land there, and a reader looking for pickup handling would skip it. In onTabComplete, every branch that suggests enchantments, custom enchantments, dye colours or item flags builds a List<String> named bools. The removeenchant branch loops over Enchantment values with a variable named dye, and the flag and removeflag branches loop over ItemFlag values with a variable named ench. It looks like the blocks were copied from each other and the names never followed.

My plan is to rename and change nothing else. The pickup handler becomes inventoryPickupItemEvent, so its name matches its event type. Each "bools" list becomes names, since every one holds the string names offered as suggestions. The loop variables become ench for Enchantment and CustomEnchant, flag for ItemFlag, and dye only where the loop really is over DyeColor. In the unbreakable toggle, the NbtCompound now called other becomes nbt, because there is no second compound for it to be "other" than. In the dye branch, isa becomes dyed, because it is the new stack carrying the colour's data value.

I thought about going further and folding the many identical prefix-filter blocks in onTabComplete into one helper, since they only differ in where the names come from. That would be a structural change mixed into a naming pass, though. It would also make the tab-completion behaviour harder to compare before and after. I am keeping this pass purely about names. The helper can come separately.

The main risk is the handler rename. Bukkit probably finds @EventHandler methods by the annotation and the parameter type, not by method name, so the rename should not affect registration. I still need to confirm that nothing calls inventoryDragEvent directly and that no method named inventoryPickupItemEvent already exists in the class. The local renames are scoped to their blocks. I need to make sure each new name does not shadow anything already in scope in those branches. The existing comment about the Unbreakable toggle still holds: 1 becomes 0, anything else or a missing key becomes 1, and equals(1) compares against a boxed Integer. Only the variable it refers to changes name.

The same cleanup is happening in the GUI class. There, amount, openNFlags and openCustomNEnchants become clearer open-style names, and the createItem and createDyeItem parameters become lore and data. Any call sites for those methods, in this command class or elsewhere, have to be updated together, or the build breaks. I will search the project for each old name before finishing.

Since the behaviour should not change, the first check is that everything compiles with no references to the old names left. Beyond that, a test should pin down the tab-completion output. For each of removeenchant, removecenchant, dye, flag, removeflag, enchant and cenchant, an empty second argument should give the full list. A prefix should give only the entries starting with it, and custom enchant names should still have spaces turned into underscores. Another test should confirm that an item with "Unmovable: true" lore is still blocked from hopper pickup. The last should show that toggling Unbreakable twice brings an item whose stored value is an Integer 0 or 1 back to its starting value.